The constructor parameter in RealRemoteControlManager that holds the CmdTaskMapper is named cmdTaskMapIntType. The name is unclear and misleading: it suggests something about integer types, when the object actually turns task results into command descriptors. Anyone reading the error-dispatch code in the task-result collectors has to stop and work out what it is. The parameter should have a plain name that matches its type and role, so the callback code reads clearly. Behaviour must not change.

The manager takes a `CmdTaskMapper` through its constructor and stores it as a private property called `cmdTaskMapIntType`. Every use of it has the same form: `cmdTaskMapIntType.run { w.third.toCommand() }`, where `toCommand` is evidently an extension that needs the mapper as its receiver. That expression appears in two collector blocks, the one that keeps "CV11" and the one whose comment mentions the ntsp collector and says it drops "CV11". In each block it feeds the `TaskExecuteProgress` emission and every `onCommandError`, `onMessage` and `onResponse` call across the CV00, CV01–CV04, CV10 and else branches, plus the CV11 branch in the first block.

Nothing is broken. The problem is only the name. "MapIntType" reads like a mapping to or from integer types, and it matches neither the type name nor what the property does. The obvious fix is to call it `cmdTaskMapper`, the lower-camel form of its type, so a reader scanning the `when` branches knows at once what is converting `w.third`.

I could have gone further: hoist `cmdTaskMapper.run { w.third.toCommand() }` into a local once per emission, since it is computed many times per item. That would change how often `toCommand` runs. If the mapper has side effects or returns a fresh object each time, callbacks that currently get distinct instances would start sharing one. That is a behaviour question I don't want bundled into a rename, so I'm keeping every call site exactly as it is and only swapping the identifier. The branch order, the error codes passed (1, 2, 3, 0, 4), and the ordering of `onCommandError` before `onMessage` or `onResponse` per listener all stay untouched.

The parameter is `private val`, so nothing outside this class can reference the property name. The real external exposure is named arguments. If a Koin module or a test builds `RealRemoteControlManager` with `cmdTaskMapIntType = ...`, that call stops compiling after the rename. I need to search the project for that identifier and update any named-argument call sites. Positional construction is unaffected because the parameter keeps its position, after `scope` and `appBrand`. I should also check for reflection- or string-based references, though for a Kotlin constructor parameter that is unlikely.

Every occurrence inside the class has to change together, or the file won't compile. The compiler will catch any I miss, which makes this low-risk. I'll still grep the file afterwards to confirm the old name is gone from comments and logs as well as code.

Tests don't need new assertions for a rename. Existing tests that drive the collectors with a fake `CmdTaskMapper` should still pass unchanged. Useful pins, if they don't exist already, would check that for a "CV10" result each listener receives `onCommandError` with code 3 followed by `onMessage`, carrying the mapper's output as `cmdTaskDesc`. Another would check that the "else" path delivers code 4 and then `onResponse` with the raw code as `assemblyId`. Those guard the behaviour this refactor is meant to leave untouched.